Robolectric tests that wait for EventBus events on the main thread become flaky depending on test order. After some earlier test ends, events posted to the main thread stop being delivered, and the wait helper in TestSupport times out. Each test should get main-thread EventBus delivery reliably, no matter what ran before it.

The wait helper in TestSupport loops for up to 5000 ms. On each pass it idles the main looper with shadowOf(Looper.getMainLooper()).idle() and then checks the condition. EventBus's main-thread poster is a Handler. It sends itself a looper message only when it is idle, and it counts as busy until that message runs. If a test finishes while that message is still queued, Robolectric discards the looper along with the message. The poster then stays marked busy and never sends again, so later main-thread events never arrive.

I can't reach that busy state through EventBus's API. Instead, I'll read the private mainThreadPoster field of EventBus.getDefault() by reflection. If the poster has no pending message (hasMessages(0) is false), I send it one before each idle. When a message is already queued, I leave it alone so the poster doesn't get duplicate kicks. If the poster is truly idle, the extra message should probably just run and find nothing to do, but I still need to check that. Reflection failures already end up in the existing catch, which wraps them in an AssertionError. A test should run one test that leaves an event undelivered, then a second test that waits on a main-thread event, and confirm the second one completes.